EditOrderActivity, the order-editing screen, no longer fits the shared activity and helper API that the other order screens use. It still uses the old member and helper names and reaches RxJava through short, unclear method names. That makes the submit and upload chains very hard to read and review. The upload step's result is also an untyped BaseResult. Please bring this screen in line with the current API so that it compiles alongside its sibling screens and its Rx chains read plainly. Loading, display, risk assessment, sharing, uploading and saving should behave exactly as they do now.

This screen loads an order with getOrderDetail and the customer with getCustomerDetail, then fills a large set of text views. Fields that may be null go through nullToEmpty. It subscribes to "bank_card_selected" and "select_payment_type" through mRxManager. On submit it either saves directly or first compresses the video, uploads it, uploads the photos and then saves. All the Rx plumbing uses names like w0, u5, f2, f3, z5, w5, Schedulers.e() and RxRadioGroup.b. It is unclear what those are meant to be, so the save pipeline is close to unreadable. The same applies to the mContext and mRxManager members and to the initStyle override.

The sibling activities are moving to one vocabulary. They use rxManager and context as members, safeText for null-to-empty text, initTheme as the styling hook, showToast, setOnBackClickListener, LogUtils.logd, and the standard RxJava operator names. The shared base class and helpers probably expose only these names now, so this file has to follow or it stops compiling. I am doing a mechanical rename rather than adding aliases in the base class. Keeping both names alive would leave two vocabularies in the codebase and hide which one is current.

I map each unclear call to its plain equivalent by where it sits in the chain. The call that takes RxSchedulers.ioToMain() becomes compose(RxSchedulers.ioMain()). The terminal call that takes a subscriber becomes subscribe. The calls that return an Observable from a lambda become flatMap. The one that turns the media into a MultipartBody becomes map. The scheduler placed before the compression becomes subscribeOn(Schedulers.io()), which fits disk-bound compression work. RxRadioGroup.b(...).w5(...) becomes checkedChanges(...).subscribe(...). ErrorObservables.fromResult becomes ErrorObservables.of. I need to check each target against the helper classes, especially ioMain and of, rather than assume the signatures match.

The one change beyond naming is in uploadVideoFiles. It currently returns a raw Observable<BaseResult>, so the next flatMap hands uploadPhotosAndSave an untyped result. Typing it as Observable<BaseResult<List<OssBean>>> lets the OSS list come through without unchecked access. It also makes the compiler check the empty-list branch. That branch builds a new BaseResult from result.getMsg() and result.getCode() so the order is not saved. I still need to confirm that uploadPhotosAndSave's parameter type and ApiService.uploadFiles agree with the new type.

Behaviour has to stay the same. The direct-save path still runs only when videoList is empty and orderForm.isLocalVideo() is false. The sizes of contractAdd and transAdd are still taken before the remote lists grow. On success createSubmitSubscriber still posts "order_edit_success" with "0" and finishes. The channel row still shows only when dataIdName is non-empty. The subsidy line still passes order.extRateStr without a null guard, and I keep it that way because nothing here calls for a behaviour change.

The first check is that the project compiles with the sibling screens. That proves the renamed members and helpers resolve. Beyond that, a test should pin down the save paths. With no video and no local video, saveOrder is called once and the success event fires. With a video, compression runs off the main thread, uploads happen in order and the save follows. An empty OSS list ends in an error carrying the upload's message and code, and no save call is made. A null investor name or card number shows as empty text, not "null".